The user service no longer matches the storage layer and the API interface it depends on. Those have settled on new method names for the device UUID, the stored key used for token renewal, and the two device-update endpoints. The service still calls the old names, so the module does not build. The service should go through the current storage and API methods and keep its behaviour exactly as it is: the same UUID persistence, the same endpoint choice depending on whether a description is present, and the same refresh-and-retry on server errors.

Right now the service reads and writes the device UUID through getDeviceUuid and setDeviceUuid. It generates a random UUID only when storage returns null, then returns whatever storage holds afterwards, not the freshly generated string. For updates it calls updateDeviceWithDescription when the request has a non-empty description, and updateDevice otherwise. The events update also uses updateDevice. Every onServerError path reads getAppKey from storage, calls InitResponse.getInitializer().initialize with it, and re-enters the operation with the new token.

The cause is outside this class. The storage and API interfaces have been renamed together, and the other call sites are being moved at the same time. The location handler now uses setLocation, getUserId, getOauth and uploadLocations. The campaign and trip code now pass getPublishKey into initialize. DorriBexImpl calls setDeviceToken and updateDeviceToken. This class is one of the callers still on the old names, so its fix is a straight mapping. getDeviceUuid and setDeviceUuid become getUuid and setUuid. getAppKey becomes getPublishKey. updateDeviceWithDescription becomes getUserWithDeviceToken, and updateDevice becomes getUserWithDevice.

I am not adding adapter methods that keep the old names on storage or on the API. The other callers are already moving to the new names, so keeping both sets would leave two ways to reach the same storage key or endpoint and invite drift. The endpoint names getUserWithDeviceToken and getUserWithDevice read like lookups, not updates, which is unclear. I still need to confirm in the API interface that they are the same calls updateDeviceWithDescription and updateDevice were. That means the same HTTP method, path and parameter order: user id, device model, description or device token, then the BatteryHelper brand, model, OS and SDK values. They also need to return Call<UserResponse>, because the events path assigns the result to that type. The argument lists at the call sites stay as they are.

The same check applies to getPublishKey. The retry comments describe the value as the stored app key. I want to confirm that getPublishKey reads the same stored value getAppKey did. If it reads a different key, every server-error retry in registerUser, updateUser, updateDescription, updateDeviceToken, fetchEvents and the events update would initialize with the wrong value, and only a failed refresh would surface the error. I am leaving the comments alone apart from anything that names a method, because the behaviour they describe does not change.

For the UUID, getUuid has to return null when nothing is stored, exactly as getDeviceUuid did. If it returns an empty string, the null check never fires and a UUID is never generated. That needs a look in the storage implementation. The read-back after the write stays as it is, so the method still returns what storage holds, not the local string.

Beyond this file, the rest of the project needs a search for any remaining callers of the old storage and API names, including the service interface behind UserResponse.getService() if registerDeviceToken was also renamed there. A test should pin down several things. The UUID is generated once and stays the same on later calls. A non-empty description selects getUserWithDeviceToken, and an empty one selects getUserWithDevice. A server error reads getPublishKey and passes that value to initialize before the operation is retried. A failed refresh reports the error body.